The account tab's push notification setup has no test. Nothing checks that, once a push distributor is installed and notification permission is granted, turning on "Receive push notifications" shows the per-category options, or that muting a category such as Invoices reaches the server in the user's stored notification preferences. That path depends on device state that the other tests never set up, so a regression there would go unnoticed. Add that coverage. While there, tidy the account tests: drop assertions that prove nothing, simplify fixtures and bring doc comments in line with what the tests actually check.

The account tests cover appearance, security, devices, notifications, paperless and the admin screen, all through the same tap-and-wait helpers. For stored state they use `eventually`, which polls what the server holds for up to 50 rounds of 200 ms and then asserts. Notifications are tested only as the server inbox: a deep link opens it, and the inbox lists entries and marks them read. The push switch and per-category muting are never exercised. That switch probably depends on two things about the device: whether a UnifiedPush distributor is installed, and whether the app holds the notification permission. The default Robolectric environment has neither, so the path where push is on has never run under test.

For the new test I arrange that device state before opening the account tab. I register a `ResolveInfo` with the shadow package manager for the `org.unifiedpush.android.distributor.REGISTER` intent, giving it an `ActivityInfo` with some package name, so that a distributor lookup finds one. I also grant `POST_NOTIFICATIONS` through the shadow application so that no permission prompt stands between the tap and the result. I could fake the lookup deeper in the app, but shadowing the package manager keeps the app's own detection code in the test. Then the test taps "Receive push notifications", waits for "Invoices" to appear, and taps it.

What the test should pin down is the server side, not only the UI. I wait with `eventually` until the `notifications` entry of the user's `_prefs` reads exactly `{"invoice":{"push":false}}`. This fixes the key the UI label maps to, the nesting, and the fact that only the muted category is written, not a full map of defaults. If the app writes defaults for every category, this expectation is wrong, so I need to check how it saves. Because `eventually` is now used for more than a single stored field, its doc comment should describe it in general terms: it waits for the reader to give the expected value.

Some existing assertions don't hold their weight. Finding "Dark" after tapping "Dark" proves little, because the option text is on screen either way, so the theme test keeps only the server check and drops "Shown" from its name. The deep-link test's extra check for "Mark all as read" repeats what the inbox test covers. The inbox fixture's `body` is never asserted, so the fixture can lose it. The paperless test can compare url and token in one string, so a failure reports both values at once. The class comment and the two-factor comment also get shorter and more accurate.

In `openAdmin` I would rather pass `admin = true` by name than pass a positional `null, true`, because the bare `true` says nothing to a reader. That only compiles if `Account` has a default for the parameter being skipped and names the flag `admin`. That still needs a look in the stub server before I rely on it.

One risk is ordering. The shadow registrations have to happen before the account screen reads distributor and permission state. If the app checks these once at activity start, registering them against the already-built `activity` may be too late, and I would have to rebuild the activity. The timing needs checking if the switch doesn't react.